The root screen's state type is nested inside MainViewModel, so every consumer has to refer to it through the view model. A Java file even imports it as MainViewModel.Session. Other code that only renders or reasons about the session state then depends on the view model class. The state type should stand on its own at the top level of the package, with the same fields and defaults.

Right now `Session` is a nested data class inside `MainViewModel`. It carries `active`, `outcome`, `amount`, `loading` (default true), `error`, `pending` and `completed`, all `@JvmField`. The view model keeps it in `_session` and exposes it through `session`. Because it is nested, Java callers import `unnamed.MainViewModel.Session`. That ties anything reading the state to the view model class, even though the state is plain data that only references `ErrorKind`, which is already top-level in this file. I'm moving the class to file level, just above `ErrorKind`, and keeping its KDoc, fields, annotations and defaults exactly as they are. I'm not splitting it into its own file, because it lives naturally beside `ErrorKind` and the view model that produces it.

Inside the view model nothing else changes. `MutableStateFlow(Session())` and `StateFlow<Session>` resolve to the top-level class by simple name. The Java file that imported `MainViewModel.Session` drops that import. It presumably sits in the same package and sees `Session` directly, which I still need to confirm. I also need to search the rest of the project for any other `MainViewModel.Session` qualifications. A test should check that `Session()` still defaults to inactive with `loading` true and everything else null or false, and that the view model's initial `session.value` equals that default.